The watchdog tests are harder to read than they need to be. Every wait passes the current time alongside the duration, every elapsed-time check makes the caller work out an upper bound by hand, and one test has a vague name that does not say which timings wait for what. It also spends an extra wait to re-check a load duration that the first test already covers. I want these tests shorter and clearer, with names that state the behaviour: finished timings are held until a plug-in registers, and running ones report when they end. Both behaviours must stay covered.

Right now `waitPast` takes a start time and a duration, and every caller passes `System.currentTimeMillis()` as the start. So the first argument is noise, and it invites someone to pass a stale timestamp by mistake. `assertElapsed` takes a minimum and a maximum, so each call site computes its own maximum, such as `payMax` or `System.currentTimeMillis() - t1`. The second test, `unfinishedOrUnreportedTimingsWait`, also starts XG_LOAD and XG_OnStart and then waits another 60 ms before ending XG_LOAD, only so that it can assert load's elapsed time. The first test already checks a live measurement against the plug-in.

I'm going to make `waitPast` take only the duration and capture the start inside its loop. I'll change `assertElapsed` to take the reference start time, `since`, and compute the upper bound as `System.currentTimeMillis() - since` when it asserts. That bound still holds, because the reported value can never exceed the wall time that has passed since a moment before `startWatch`. Taking the bound at assertion time is looser than taking it right after `endWatch`, but it stays sound. It also removes the bookkeeping variables and keeps every caller on one pattern. The first test just passes `before`.

In the second test I'll drop the extra wait and the load timing assertion. What that test really guards is ordering. XG_PAY finishes before any plug-in exists and must be delivered once one registers. XG_LOAD ends after registration and reports straight away. XG_OnStart is still running and reports nothing until its own end. So I still check the key set `[xg_api/load, xg_api/pay]` after load ends. Pay's elapsed time must be at least 60 ms and at most the time since `before`, which shows that the held timing kept its measured value and was not re-timed at registration. I still check that ending XG_OnStart, after `reports.clear()`, yields only `[xg_api/onstart]`. I'll rename the test to `finishedTimingsWaitForThePluginAndRunningOnesForTheirEnd` so the name states both rules.

There is one edge case to watch. With no wait, load's elapsed time may be 0 ms. Nothing asserts on it any more, so the only thing that matters is that it still appears in `reports`. The `@After` cleanup and `registerPlugin` stay as they are. I'll also tighten the comment on `reports` so it reads naturally.